The style applier classes override base-class hooks named a, b, d and e. Those names say nothing about what each hook does, so code that reads or changes an applier is hard to follow. Comments even point readers to "e()" to explain index coupling. The hooks should have descriptive names that state their purpose. Behaviour stays exactly as it is, and every applier and its comments should agree on the names.

Each applier, ChainedImageTitleViewStyleApplier among them, overrides four hooks. b() returns the styleable int array, here R.styleable.ChainedImageTitleView. e() reads styleable fields such as the titleStyle substyle at index 1. d() handles plain attributes and is essentially empty apart from touching the resources. a() forwards the style to a ViewGroupStyleApplier that shares this applier's debug listener. The base StyleApplier declares these under the same names, so the renaming has to happen there and in every subclass together. Otherwise the @Override annotations stop compiling. I'll use attributes, processStyleableFields, processAttributes and applyParent, because those say what each hook is for.

I'm renaming rather than adding a comment to each short name, since the comments in the builders already lean on "e()". In titleStyle, the comment explaining that styleable index 1 must match what is read becomes meaningful only once it names processStyleableFields(). The method bodies and the indices stay untouched. Other appliers still have comments that mention "e" or "the e method", and those probably need updating in the same pass. A compile of every applier against the renamed base class is the real test. A style test can then confirm that titleStyle still reaches the title through index 1.